The shared test helper that puts the app into its post-splash state leaves gaps that stop new screen tests (the micro-tour hall, comments, attraction detail) from being written. Code that writes to the fixed /sdcard paths finds no external storage directory. Cache flags in MyApp carry over from one test to the next, although each test gets fresh app files. There is no one-line way to register and log in a fresh member. Screens hosted inside a TabActivity can't be reached at all, because Robolectric's TabHost only records its tabs and Android 15 fails when it starts a child screen. These should all work in tests the way they do on a device.

Today TestApp.start starts the stub server once, marks external storage as mounted, sets the app dir from the application's files dir, sets the DNS prefixes and host, and clears the tourist. It never says where external storage is. The app builds fixed /sdcard paths, such as the attraction test's audio file under /sdcard/gongwan, so I pin ShadowEnvironment's external storage directory to Paths.get("/sdcard"). That way Environment and the hard-coded strings name the same place.

MyApp keeps a static cache map, and static state survives across tests in one JVM. Each Robolectric test gets new app files, so a flag left over from an earlier test would say something is cached when it is not. A new process starts with that map empty, so start() should call MyApp.clearCacheMap(). That method probably needs to be added to MyApp, and I need to check that it only empties the map and does nothing more.

Several new tests need a fresh member. I'll add newMember(nick, password). It builds the map LoginActivity_Two builds: email is nick@tour.example, nickName is the nick, and pwd is the MD5 of the password. It registers through DataPreload.register with "JHKIHJKN"/"MSUReg", then takes the tourist straight from the register response and sets it on MyApp. This differs from the copies in the test classes, which register and then log in again, but it avoids a second round trip. A test must not rely on it for login-specific state.

Tabs are the hard part. Robolectric's ShadowTabHost records tab specs but never starts their content activities, so a TabActivity's children never come up. I'll write tab(host, tag) to do what TabHost does on a device. It finds the spec by tag through the shadow, reads its content intent, pauses the host's LocalActivityManager, starts the intent under the tag, and resumes. Robolectric answers getParent() from the shadow, and children often call getParent() while they resume. So I set the shadow parent to the host after startActivity and before dispatchResume. Setting it after resume would be too late.

The second obstacle is Android 15. Before it starts a child activity, it asks the system context's package manager for the SDK sandbox package name. Under Robolectric, ActivityThread.mSystemContext is null. I could shadow the framework method, but that means a custom shadow class and config on every test. A smaller fix is local to the helper. When mSystemContext is null, I take the application's base context and wrap its package manager's mPM in a java.lang.reflect.Proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the original. Then I install that base context as mSystemContext. The null check means this runs once per ActivityThread and never wraps the proxy again.

Edge cases: an unknown tag makes getSpecByTag return null, and Shadow.extract will fail loudly, which is acceptable in a test. Starting the same tag twice goes through LocalActivityManager's own reuse rules. Tests should pin down that tab(...) returns a resumed child whose getParent() is the host. They should also check that a file written under /sdcard is visible, that a second test does not see the first test's cache flags, and that newMember leaves MyApp.getTourist() set to the new member.